Two colour-search tests in GoodsTypeActivityTest each walk the same path to reach the colour dictionary. They open the picker, tap the colours' "+", build GoodsTypeActivity from the intent it starts, and wait until the groups list shows "常用". Those steps are copied word for word in both tests. If the path to the dictionary or the readiness condition changes, both copies have to be edited in step, and new colour tests will copy them again. The tests should reach a ready colour dictionary through one shared path and keep their assertions exactly as they are now.

Today colourSearchMarksByNameAndInitials and sharedColourIsMarkedByItsName each do the same setup. They call picker() to get a GoodsTypeSelectActivity, click iv_show inside gv_colors, build GoodsTypeActivity from shadowOf(select).getNextStartedActivity(), and wait with SignedIn.until until the texts under lv_main contain "常用". After that, each fetches lv_main and gv_start and carries on with its own steps. The duplication is pure boilerplate, and the wait for "常用" is part of "the dictionary is ready", not part of what either test checks.

I'll pull this into a private helper next to picker() that returns the GoodsTypeActivity only after the groups list shows "常用". Putting the wait inside the helper means no caller can forget it. The helper looks up lv_main itself inside the until lambda, so it does not depend on the caller's local views. The tests still take groups and entries from the returned activity, which keeps their bodies unchanged from that point on.

I considered a @Before method, but the file clearly has other tests that start elsewhere, such as those using picker() directly. A helper called per test is the better fit. GoodsLeverActivityTest has the same duplication and gets the same treatment: a newProduct() helper, and a levels(Intent) helper that waits for "批发". The two files then read consistently.

Nothing about behaviour should change. Both tests must still pass with their assertions intact, and what they pin down stays the same: search marks colours by name and initials, and 均色, which has no initials, is marked by its name. The helper declares throws Exception like picker(), because the wait can throw.